The SDK code is full of small IDE and lint warnings, such as redundant casts on findViewById results, raw types and roundabout boolean assignments. They bury the warnings that matter. The account list adapter should be cleaned of these too, with no change in behaviour.

In AccountAdapter.getView, the row's two TextViews, tv_account_item and tv_account_delete, are looked up with an explicit (TextView) cast on convertView.findViewById. The IDE flags these casts as redundant. That is probably because findViewById is generic in the SDK we compile against, so the assigned type already drives inference. The same pattern appears in the floating menu view and the mini-game activity. I am removing it in all of them in one sweep, along with other clean-ups such as collapsing if/else assignments and typing raw iterators.

The fix is simply to drop the casts and keep the declared TextView type. I am not switching to view binding or a ViewHolder. The ids are resolved by name through OutilTool.getIdByName, so generated bindings don't fit, and a ViewHolder would change structure, which is out of scope. The cast removal relies on the generic signature; if any build still targets an older compile SDK, it would fail to compile there, so I should confirm that. Nothing changes at runtime, since a wrong view type would throw a ClassCastException at the same place either way. The check is that the project builds, the warnings disappear, and the account list still shows the phone or account and handles delete as before.